Users have no screen that lists their stored payment cards and wallets. Callers such as the ticket-use or delete-account flows need one that shows these methods, lets them pick a card to return, and lets them add a new card. Without it, users cannot review or choose a stored payment method.

The Dagger component interface has inject methods for each activity that gets fields injected, such as NotificationsActivity. The new payment methods activity holds an @Inject GetPaymentMethodsUseCase. It calls CustomerMobileApp.appComponent.inject(this) in onCreate before super.onCreate. That call only compiles if the component declares an inject overload for PaymentMethodsActivity. So I add that method and its import next to the other inject methods. Dagger then generates the members injector. Exposing a getter on the component, as the sign-in view model does, would not fit here, because the activity already uses field injection.

The use case's own binding, and the new GET v2/payment_methods call it probably wraps, still need checking in the module graph. The Robolectric test should pin the rest of the behaviour. It should show the stored card as "Visa ending in 1111" beside the wallet, return the card the user picks to the calling activity, and reload the list after a card is added.